In the push center list, tapping "unfavorite" or "unfollow" on a row refreshes the entire list. The whole list rebinds, which can flicker or jump. After the tap, the row should just show its new label and color, and it should not react to a second tap.

In BelroViaAdapter, the click handlers on the action area do three things. They update holder.actionView's text and color locally, and they queue FavoriteRefreshTask or WatchlistRemoveTask via LocalDataCache.runOnLocalThread. Then they call notifyDataSetChanged(). That last call rebinds every visible row for a change the holder has already drawn itself. It probably also lets the rebind run the normal branch again, restoring a listener or overwriting the unfavorited/unfollowed state before the background task has updated the data.

My fix is to drop the adapter-wide notify in both handlers and instead clear the row's listener with holder.actionLayout.setOnClickListener(null). The row keeps its updated look and cannot fire a second remove task. A targeted item notify would still rebind from data that may not be updated yet. One edge case needs checking: views get recycled, so the bind path must set a fresh listener whenever a row is bound in its active state. A test should tap once, confirm one task is queued and no full refresh happens, then confirm a second tap does nothing.